The Yajing pairing task has collected more configuration and defensive handling than its callers use. The pairing timeout can be overridden through a system property that nobody sets, and the class quietly accepts a null activity, a null callback and missing SSID or password arguments. This hides caller mistakes and makes the lifecycle harder to follow. The task should always use its fixed default timeout, and the class documentation should say what that timeout is. It should expect a real activity, a callback and both parameters, and it should deliver exactly one result or failure while running.

At present, `execute` takes the lock and throws if the status is already RUNNING or FINISHED. It reads the SSID and password defensively from a varargs array that may be null or short, and acquires the wake lock only when a context exists, swallowing any RuntimeException. It then schedules the timeout using `Long.getLong(TIMEOUT_PROPERTY, DEFAULT_TIMEOUT_MS)`. The constructor accepts a null activity. `finish` can be called in any state: it marks the task FINISHED even when it was still PENDING and only tears things down if it had been running. A separate `ended` flag, checked under the lock in the result runnable, guards against delivering a result twice, and both delivery paths also check whether `callback` is null.

I think the cause is that the class was written for inputs that real callers never supply. Every caller constructs the task from an Activity with a callback and passes both SSID and password, and no one sets `smarthome.yajinTimeoutMs`. The null branches and the property make readers wonder which cases actually happen. The `ended` flag also duplicates information that `status` already holds. So I will drop `TIMEOUT_PROPERTY` and post the timeout with `DEFAULT_TIMEOUT_MS` directly. I will document that value in the class javadoc and take it out of the list of settings. `execute` will set RUNNING, read `params[0]` and `params[1]` while still mapping null entries to "", and call `WakeLockHelper.acquire(context)` without the guard.

Instead of keeping `ended`, I will rely on `status`. The result runnable runs on the main handler, and `execute` is documented for the main thread. If the runnable sees that the status is not RUNNING, it returns. Otherwise it calls `finish`, which flips the status to FINISHED under the lock before the callback fires. A later timeout or result posted to the same looper will then see FINISHED and do nothing. This depends on status changes coming only through `finish` on the main thread. I believe that holds, but I still need to check the worker code to confirm it never writes `status` itself.

There are edge cases. `finish` will now return early unless the status is RUNNING, so calling it on a PENDING task becomes a no-op instead of marking the task FINISHED. It also means `worker` is always non-null when interrupted, because reaching that point requires `execute` to have run. Callers must call `execute` only once, as its javadoc already says. I should look for any caller that calls `finish` before `execute` and relied on that to block a later start. A null activity will now fail in the constructor, and a one-element params array will fail in `execute`. Both count as caller errors under the new contract, and the class javadoc should say so. The log path will drop its null-callback check and forward only while RUNNING.

Beyond this class, I need to search the project for `TIMEOUT_PROPERTY` and `smarthome.yajinTimeoutMs`, including build scripts and test setup. Any reference would stop compiling or silently lose its effect. I should also check for callers or tests that build the task with a null activity or callback.

Tests should confirm several things. The timeout fires after `DEFAULT_TIMEOUT_MS` even when the old property is set. A successful result followed by the timeout produces exactly one callback. `finish` called twice is harmless and suppresses any later callback or log line. `finish` on a task that was never executed does nothing. Null SSID or password entries become empty strings.